FadingPlank no longer builds against the reworked sprite and fader APIs. It still calls the old animation-advance method, the old end-of-fade callback name, and treats sprite2's setPosition as a size setter. The plank should again fade, grow its overlay sprite during the fade, and follow moves with that sprite, matching the updated Quad and FadeListener contracts.

Today, while the plank is not intact, setFrame advances alpha and scale with advance() and writes width * scale.value and height * scale.value into sprite2 through setPosition. Under the old Quad that call evidently served as a sizing call, going by the comment about a 10x10 plank ending at 18 by 18. moveKeepAngle then moved sprite2 to x, y. The reworked Quad now has setPosition for the centre, a separate setSize, and no moveKeepAngle on sprites. The faders step with update(), and the FadeListener callback is onFinished rather than finish. Other classes such as TimedFadeBody and WindFan are moving to the same names.

So I rename the fader calls and the override. Scaling goes to setSize, and moving the plank goes to setPosition on sprite2. Keeping the old setPosition call would now place sprite2 at (width*scale, height*scale) instead of resizing it, which is a quiet bug rather than a compile error, so that call is the one to watch. A test should check that after the full fade sprite2 is scaled to 1.8 times its base size while staying at the plank's position. It should also check that onFinished still updates the pieces before the plank leaves the scene.